Computing period start dates that move forward or back by whole months, such as monthly, quarterly or yearly periods, should land on the requested day of the target month, or on its last day when that month is shorter. It should do this without depending on out-of-range calendar fields being silently accepted.

Right now setMonthClamped works through a trick. It sets the day to 1, sets MONTH to the current month plus months plus one, then sets DAY_OF_MONTH to 0 so the calendar rolls back to the last day of the target month. Only then does it lower the day to the wanted one if the month is long enough. All of that depends on Calendar being lenient. MONTH can go past 11 or below 0 and day 0 is invalid, so a non-lenient calendar would probably throw on the next field computation. It is also hard to read.

I'll keep pinning the day to 1 first so the shift cannot overflow. Then I'll use cal.add(Calendar.MONTH, months), which handles year rollover and negative counts directly. Last, I'll set the day to the smaller of day and getActualMaximum(DAY_OF_MONTH). Tests should cover day 31 into February in leap and non-leap years, day 30 into a 31-day month, December plus one month, and a negative month count across January.